When the MD100C Pro records an ECG on its own and the user declines the SpO2 measurement afterwards, the stored record should hold exactly the ECG's 7500 samples and nothing after the last one, with no trailing empty entry. Nothing checks this today, so a regression could go unnoticed.

The only change is a new test in the ECG/oximeter job tests; no other code changes with it. The suite already has a Pro SpO2-only case, but nothing covers the Pro's ECG-only path, where the user answers "no" to the SpO2 prompt and goes straight to FenreVanProRealMeasureResultFragment. I want to pin down what gets saved on that path: a single record whose getEcgData() holds exactly 7500 comma-separated values.

I split with a limit of -1 on purpose. A plain split drops trailing empty strings, so it would hide a trailing comma or an empty extra value after the last sample. With -1 such a value counts, and the total no longer matches 7500. The test reuses the existing helpers: paired, open, measureEcg with 75 as the length argument, answer and await. That keeps it in line with the neighbouring J65 cases, and it checks the stored record instead of the screen text.